The screens that open the full-size picture viewer each pass the picture's path and name as hand-typed string keys, "pic_path" and "pic_name". This happens in the suggestion screen's three photo slots and in the album list. If a caller misspells a key, or the viewer renames one, the viewer silently gets nothing. The keys should be defined once, by the viewer, and every caller should use that single definition.

Right now SuggestActivity has three near-identical branches, one per photo slot. Each builds an Intent for PictureView and calls putExtra with the literals "pic_path" and "pic_name", taken from tempPhotoData._path and _name. AlbumListAdapter does the same in its click listener with itemdata. Nothing ties these strings to the keys PictureView reads. The compiler can't catch a typo or a later rename, and the viewer would just open with no path. The fix is to let PictureView own the keys as public constants, INTENT_PIC_PATH and INTENT_PIC_NAME, and have every caller refer to them. Their values must stay exactly "pic_path" and "pic_name" so behaviour doesn't change. PictureView's own getExtra calls should probably switch to the constants too, which still needs a look.

A static helper on PictureView that builds the Intent would also work, and it would fold the three duplicated branches together. But that changes more structure than needed. Constants fix the fragile coupling with a minimal, mechanical edit. I'll grep for any other "pic_path" or "pic_name" literals. A test only needs to check that an Intent built by each caller carries the path and name under the keys PictureView reads, and that the viewer receives them.